The screen for watch history, favourites and purchases builds its tabs by passing bare numbers (1 to 6) to the grid fragment, and the wallet detail screen does the same. Nobody can tell which number means which list without opening the fragment. Callers should instead name the list they want, so the screens stay readable and mistakes are harder to make.

Right now `WatchHisActivity` picks two `MineGridFragment` pages per mode. COLLECTED uses 3 and 4, HAS_BUY uses 5 and 6, and the default branch (观看历史) uses 1 and 2. The fragment probably switches on that int to choose what to load, so its meaning lives only inside `MineGridFragment`. I'll give each value a named constant in the fragment's companion object: WATCH_HIS_SAVE, WATCH_HIS_COURSE, COLLECTED_SAVE, COLLECTED_COURSE, HAS_BUY_COURSE and HAS_BUY_VOICE. Callers then pass names instead of literals. I'm keeping the int parameter instead of moving to an enum. An enum would mean reworking how the value goes into the fragment's arguments bundle, and that is more churn than this cleanup needs.

Each constant must keep the exact number it replaces and sit in the same tab position, so nothing changes at runtime. I also have to check that the fragment's own branching compares against the same constants. `BalanceDetailActivity` passes 1, 2 and 3 to `WalletDetailFragment`, and those become STATE_ALL, STATE_INCOME and STATE_USE in the same way. A quick check is to open each mode and confirm each tab still loads the same list as before.